The `doResponse` and `doError` callbacks are named differently in every screen. In UnitContentCommonActivity they take `tag` and `content`/`errorMsg`. Elsewhere they take `bType`/`sResponse`, `wsHead`/`json`, or `what`/`response`. CreditFragment uses `result` for the request byte, while other screens use `result` for something else. Anyone reading or adding a handler has to work out each time which argument is the request identifier and which is the payload. The wanted outcome is one naming convention for these overrides across the app: `type` for the request byte, `result` for the response body and `error` for the error text. Behaviour must stay exactly the same.

In UnitContentCommonActivity, `doResponse(byte tag, String content)` passes both arguments to `super`. It then switches on `tag` over the request codes 18, 19, 25, 27, 28, 20, 21 and 22. Each case hands `content` to a matching `Response.parse…` method, such as `parseUnitBasicInfo` or `parseUnitAPTM`. On success it sends the handler message 0 through 7. `doError(byte tag, String errorMsg)` calls `super` and sends message 10, which stops the refresh indicator. The logic is fine. The problem is only that the parameter names differ from screen to screen, and in CreditFragment `result` even means the request byte. That makes it harder to see that all these overrides follow the same contract.

I am going with `type`, `result` and `error`. `type` fits the first argument, which is the byte each screen passes to `WebServicesThread` to say which request this is. `result` fits the raw server string handed to the parser. `error` is short and plainly the failure text.

I could change the names in the superclass or the callback interface declaration, or add a wrapper. I am not doing that. Java does not require override parameter names to match, so a plain rename in each override is enough and keeps the change safe. Whether the declaration in SuperActivity or the listener interface also uses these names still needs a look. If it does not, it probably should be brought in line too.

Inside this file I have to update every use consistently: the `super.doResponse` and `super.doError` calls, the `switch` expression, and each parser argument in all eight cases. If any `content` were left behind, the class would not compile, so the compiler will catch any I miss. The local fields such as `unitBasicInfoBean` already use names that clash with none of the new parameter names. The `try` and `catch` blocks keep their existing structure. I also need to check that no catch variable or local inside these methods is already named `result` or `error`, because that would shadow or clash with the new names.

The same rename goes to UnitPersonContentActivity, CreditFragment, BadBehaviorListActivity, UnitListActivity and PersonListActivity, plus any other screens that override these callbacks. Comments that talk about a "request code", "head" or "result 0" should be reworded to say "type", so the prose matches the new parameter name. CreditFragment matters most here, because there the meaning of `result` flips from the request byte to the payload.

Testing is about pinning down that nothing changed. For each type code, feeding a known response string into `doResponse` should produce the same handler message as before. In this activity that means 18→0, 19→1, 25→2, 27→3, 28→4, 20→5, 21→6 and 22→7 on success. Calling `doError` with any type should still send message 10. A clean build across all the touched screens is the main check, because a leftover old name cannot compile.